Every casino table stage carries its own identical handler for the server's join-table-play reply, and each one just forwards to the normal join-table handling. This copy-paste is easy to miss when adding a new stage. All stages should handle this reply the same way from one place.

Right now MauBinhStage, HasMasterStage, PokerStage5, BaCayStage5, LiengStage5 and XiToStage each declare a public onJoinTablePlaySuccess(Message) that only calls onJoinTableSuccess(message). Each has the same comment saying ListernerServer sends a reply that reads like the join-table one. Because the forwarder lives in each subclass, any stage that lacks it probably cannot be reached the same way by the listener.

I plan to define the forwarder once in the shared stage base, probably CasinoStage, which every one of these extends, and delete the copies. I am keeping the method name, not making ListernerServer call onJoinTableSuccess directly, so the listener's call site can stay as it is. Before deleting, I need to check that no stage does something different in its version; all the ones I am removing only forward. The Message imports in these stage files become unused and go too, though HasMasterStage's import needs a separate look. A test should confirm that a join-table-play reply leaves each stage type in the same state as a plain join-table success.